Several watch UI tests each repeat the same steps to pull the next started activity and read its confirmation animation type. Some also check that it really is ConfirmationActivity, and some don't. I want one consistent check across these tests so they are shorter and equally strict.

In EpisodeActivityTest, the play/pause test calls shadowOf(activity).getNextStartedActivity() directly. It asserts null when no confirmation is expected. When one is expected, it reads EXTRA_ANIMATION_TYPE from the intent without checking which component was started. WatchMainActivityTest and VoiceTest repeat the same pattern, and only one place verifies the class name. So a test could pass even if some other activity carried that extra, and a missing intent would fail with a NullPointerException rather than a readable assertion.

I'll put a nextConfirmation(Activity) helper in WatchTestBase. It returns 0 when nothing was started. Otherwise it asserts the component is ConfirmationActivity and returns the animation type. That lets "no confirmation" become assertEquals(0, ...) here, and a missing confirmation fails with a clear mismatch. The helper relies on 0 not being a valid animation constant, which is worth a check. The remaining asserts of null after phoneSends in WatchMainActivityTest still use getNextStartedActivity directly. They are not part of this cleanup, and I leave them alone. The tests should still cover both the 0 case and the SUCCESS_ANIMATION case.